The generated intent builder for MessagesActivity_ is hard to read and maintain. Its base class, start method, extra setter and inherited fields all have unclear single-letter names, so "a" is both the options bundle and two different methods, and nothing says which field is the intent or the context. The same holds for the other activity intent builders. I want these builders written against the named AndroidAnnotations builder API, with routing, extra keys and setter behaviour unchanged. Then readers can follow how an activity is started, and the keys still match what readIntentExtras reads.

Today MessagesActivity_$IntentBuilder_ extends d.a.a.a.a_2 and overrides a(int requestCode), which returns a d.a.a.a.e_2. The method tries the support fragment first, then the platform fragment, then an Activity context through ActivityCompat, and last any other context. The platform fragment passes the options bundle only when SDK_INT is at least 16. The last path calls startActivity and ignores requestCode, so no result comes back. The setters setThreadId, setTitle and setInitialMessages each call super.a with a key. Inside the method, "a" is also the options field, "b" the context and "c" the intent. That overload of one name is what makes the class hard to follow.

The need is readability and a base type whose contract is clear. The library already names these things: ActivityIntentBuilder as the base, startForResult as the start method, extra as the setter, and intent, context and lastOptions as the fields, with PostActivityStarter as the return type. I could keep the odd names and add comments, or write local aliases. But the @Override on the start method has to match whatever the base class declares, so pointing directly at the library types is the only way that stays honest and compiles.

The branch order, the API 16 check and the extra keys stay exactly as they are. Only names change, so behaviour should not move. EventDescriptionActivity_, EventActivity_ and UnlockableContentActivity_ builders get the same rewrite. UnlockableContentActivity_'s builder still calls android.support.v4.app.a_2.a for the Activity path, and I am not sure what that call resolves to, so it still needs a look. Any caller that invokes a(int) or uses e_2 probably has to move to the new names too, and I should check those.

A test should pin down a few things. Each setter stores its value under the same key readIntentExtras expects: "threadId", "title" and "initialMessages". startForResult picks the support fragment before the fragment, and the fragment before the context. It forwards lastOptions on the fragment and plain-context paths only on API 16 and above, and it returns a PostActivityStarter built from the context.